The alarm-scheduling code and the record stores treat their preferences as the concrete encrypted implementation through explicit casts. They should use them through the standard SharedPreferences interface instead, so the backing store can change without a runtime cast failure, and the code reads cleaner.

In RegisterAlarms, scheduling casts reg.getPrefs() to PrefsStore before calling getAll(), and cancelling casts record.getPrefs() the same way to read a JSON string into jsonStr. Nothing further down the cancel path seems to use jsonStr; the comment that follows is about matching the Intent for cancel(). getAll() and getString() are already part of the SharedPreferences interface, so the cast adds nothing. It does tie the caller to one implementation, though, and it fails at runtime if getPrefs() ever returns a different one. I am dropping the casts, the unused read and the import.

The same pattern shows up in DrawBloodAlarms and in FamilyPrefs, DrawRecordPrefs and RegistrationPrefs. In the three record stores the editor is cast to PrefsStore.EncryptedEditor only to call putString and apply, and SharedPreferences.Editor already declares both. I am fixing all of them together rather than widening the interface. I still need to check that getPrefs() returns a type whose getAll() and edit() are declared the way these calls expect. A test should confirm that stored records still round-trip, that rescheduling still enumerates every key, and that cancelling still builds the same Intent.